StageListAdapter's view holder looks up the stage item background view, stores it in a local variable and never uses it. The class also imports RelativeLayout only for that local. Drop this dead lookup so the holder only keeps the views it actually uses, and the code is easier to read.

In the StageViewHolder constructor, I find three views: the check box, a RelativeLayout for stage_item_background, and the foreground. The background is kept in a local variable and nothing reads it afterward, so the lookup does no useful work. Its only effect is to keep the RelativeLayout import alive. I will remove the local and the import. I will keep the checkBox and foreground fields and the checked-change listener as they are.

The findViewById call has no side effects, so removing it does not change behavior. The layout still defines stage_item_background. Any code elsewhere that looks it up, such as swipe handling, probably does its own lookup, but I should check before assuming that. No test needs to change. A build plus a quick look at a stage list row is enough to confirm that check toggling and the foreground still work.